The Robolectric tests each reset the app's process-wide state in their own way. SearchTest clears FragmentFactory's cached fragments and PermissionManager's instance through private reflection. RouteTest does its own reset, and StartTest does none at all, so its outcome can depend on which tests ran before it. We want one shared way to simulate a fresh process start that every test uses. That keeps tests independent of run order and stops each test class from carrying its own copy of the reset logic.

SearchTest's launch() calls a private clearStatic helper twice. The helper looks up a static field by name, clears it if it holds a Map, and nulls it otherwise. It is used on FragmentFactory's "fragments" and PermissionManager's "instance", and then launch() sets MainActivity.mapMode to 6 and builds LoadingActivity. AccountTest is becoming the place for shared test helpers such as launch, idle, tap and type, and it now imports PermissionManager, Field and Map itself. So I'll have it own a single newProcess() that puts the statics back to their launch state. SearchTest then calls AccountTest.newProcess() in place of the two clearStatic calls, and the helper and the imports for Field, Map and PermissionManager go away.

StartTest has no reset yet, so it also gets a newProcess() call, and its test method has to declare throws Exception. DrawerTest already goes through AccountTest.launch. RouteTest keeps its own freshStatics for now and probably deserves a look later. I'm leaving the explicit mapMode = 6 in SearchTest, because I'm not certain newProcess resets it. While I'm in this file I'll also fix the search-around comment so it matches what is asserted: around the chosen place rather than the fix, with one restaurant within 5 km. The tests should pin down that a launch after other tests still starts with no cached fragments and no permission helper.